When the web page calls the WebView's close method with its parameters, the list never reaches the native close callback, so the SDK loses the values the page sends back. The page should be able to pass an array of strings, and those strings should reach the callback intact. A missing array should still close the view.

Today WebAppInterface exposes closeNativeAppWebView taking a List<String> and hands it straight to webViewClosedCallback.onWebViewClosed. The Android JavaScript bridge only marshals a narrow set of argument types, and a generic java.util.List is probably not one of them. A JS array therefore won't map onto that signature, so the page's values likely never arrive as a usable list. Taking a String[] is the natural fit for an array of strings coming from the page.

I keep the callback's List-based contract and wrap the array with Arrays.asList. That way the other code implementing onWebViewClosed doesn't need to change, though I still need to look over callers and the page-side script to confirm they pass an array. If the page passes nothing, urlParams can be null, and Arrays.asList would throw on that. So I pass null through, as the old code did with a null list. I also update the class comment to say the parameters are a string array. A test should check that a populated array reaches the callback as an equal list in the same order, and that a null argument reaches it as null.